The search-friend result list binds each row's view model using a hard-coded numeric binding variable id. That number breaks silently whenever the generated binding ids shift. Rows should bind through the named data-binding variable for the search-friend item, so the list keeps working after ids are regenerated.

Right now SearchFriendListModel.onBind calls itemBinding.set(186, R.layout.item_search_friend). Every row uses that one layout, which matches the single view type. The 186 is meant to be the id of the layout's item variable, but it is only a literal. If the data-binding ids get renumbered after a variable is added or renamed anywhere, the row quietly binds to the wrong variable or to nothing. There is no compile error, just blank rows. The same pattern shows up in the other list models and selectors, so I'm replacing the literals with BR constants from com.lanlalin.common.BR across all of them.

Here that means importing com.lanlalin.common.BR and passing BR.SearchFriendItemViewModel. The build should generate that field from the variable name in item_search_friend. I'll check that the layout really declares a variable with exactly that name. If it doesn't, the code won't compile, which is the whole point. I still need to confirm that BR.SearchFriendItemViewModel resolves and that this binding is the one the search-friend rows use.

I'm not defining local constants instead, because they would drift in exactly the same way. A test or manual check should open the search screen and confirm each row shows its friend data.